The Baidu CPU news loader still targets names that no longer exist. It uses a standalone listener type and reads start page, app id and timeout through old getters on the params object. Around it, the other code now uses the SceneAdSdk naming. The loader should build against the current params accessors and the SDK's own CPU listener type, so news loading keeps working.

Right now the constructor seeds currentPage from getStartPage, takes the appId from getAppId and sets requestTimeoutMillis from getTimeoutMillis. It builds a BaiduCpuAdListener and configures NativeCPUManager with getTimeoutMillis and getRequestParameter. Those accessors and the listener type don't match what the params class and Baidu SDK expose now. I'm lining the loader up with the same rename that moves other code to SceneAdSdk.getCustomUserId, SceneAdSdk.trackEvent and YgLog. The mapping is: start page comes from getChannelIdNumber, app id from getSourceId, timeout from getTimeout, and the request parameter from buildAdRequest. buildAdRequest already produces a CPUAdRequest with the user id, font size and dark mode. The listener becomes NativeCPUManager.CPUAdListener, so the overrides such as onLpCustomEventCallBack should bind directly. I'm not adding a wrapper or adapter type.

Nothing else should change. The missing-appId path still reports once and builds no manager, and pendingShow handling stays the same. One thing I still need to check is that getChannelIdNumber really is the starting page value and not just a channel number. A test should pin down the initial page, the timeout passed to the manager, and the behaviour when the appId is empty.